Tapping a push notification does nothing useful for several notice types. For a vote progress notice (type "2"), system messages ("1"), a successful VIP card purchase ("4") and invite notices ("6"), the app should open the matching screen: the progress detail, the system message list, the VIP recharge record or the invite list. Today these taps fail, and the user lands nowhere.

The notification click handler in BaseApplication builds an Intent for SendProgressDetailActivity, SystemMessageActivity, VIPRechargeRecordActivity or InviteActivity and calls startActivity from the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. The whole block sits inside a try with an ignored Exception, so the failure is swallowed and the tap silently does nothing. I can keep the handler in the application. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. The other option is to route the tap through a foreground activity, but there may be none when the notification arrives, so the flag is the dependable path.

The "5" branch builds a Bundle and launches through a path I still need to check. If it also ends in startActivity from this context, it needs the same flag. A test should click each notice type and assert which activity the app opens next, including the extras that are passed, vote_id and isShowList=1. That way a swallowed exception can no longer hide a regression.